When a push notification carries an image and the download is interrupted partway through, for example by a connection reset, the stream-copy helper hides the error. The caller then goes on as if the whole image arrived and keeps or shows a truncated file. A failed copy should instead be reported to whoever asked for it, so that a half-written image is never treated as complete.

Today `Utils.CopyStream` reads from the input into a byte buffer and writes each chunk to the output inside a try block. The catch for `Exception` has an empty body, so an `IOException` thrown mid-read is swallowed. The method returns normally, and the caller sees no difference between a finished copy and one that stopped after a few bytes. That is the cause: the failure is lost at the point where it happens.

The narrowest fix is to stop swallowing the error and pass it on. I could change the signature to declare `IOException`, but that forces every caller to handle a checked exception, and I would still need to check each call site. Wrapping the exception in a `RuntimeException` keeps the signature as it is and still makes the copy fail loudly. I'll add a short comment explaining why the rethrow exists, so nobody empties the catch again. The callers in the image-download path probably need a look, to confirm that an unchecked exception there leads to the file being dropped or retried rather than crashing something unrelated. Any of them that depended on the silent return will now see the exception.

The test in `HistoryChatPushTest` should use an `InputStream` that returns a byte 100 times and then throws `IOException("connection reset")`. It should assert that `Utils.CopyStream` into a `ByteArrayOutputStream` throws `RuntimeException`. That pins down the exact case: a stream that fails after partial data must not be reported as a clean copy.